On the stock list screen, if a list request comes back failed (state false, or no data), the pull-to-refresh and load-more spinners never stop. A failed reply also wipes the stored result, so the next pull-up can crash. A failed load-more should also not skip a page. The wanted outcome: failures end the spinners, pulling up never crashes, and a retry asks for the same page again.

Right now handleMessage assigns msg.obj straight to stockListBean before checking it. When the reply is null or has state false, it skips fillList. Since fillList is probably where the refresh indicators are finished, they keep spinning. Worse, stockListBean may now be null, or hold a bean whose getPageObj() is null, and onLoadMore dereferences stockListBean.getPageObj().getTotalPages() without a check. pageNumber was probably already incremented before the request, so a failed load-more also moves past a page that was never shown.

I'll read the reply into a local first and only assign stockListBean when it is valid. On failure, I take the page back with pageNumber-- when loadMore == 1, so the next pull-up asks for the same page, and the previous bean stays in place for the totalPages check. On a failed refresh I set stockListBean to null, because the old paging info no longer describes the list. Either way I call finishLoadmore and finishRefreshing. I'll still need to confirm where pageNumber is incremented, so the decrement really matches it. To keep onLoadMore from crashing, I'll add null checks on stockListBean and getPageObj() so it falls to the no-more branch. Tests should cover three cases: a failed load-more keeps pageNumber the same, a failed refresh followed by a pull-up does not crash, and both indicators stop after a failure.